The customer-service click listener decides whether the installed WeChat supports opening a customer-service chat by comparing its supported API level against a bare number. Nobody reading it can tell what that number means, or whether it is still right. The check should be readable and should follow the SDK's own definition of the minimum version.

Right now OpenCustomerServiceClickListener only builds and sends a WXOpenCustomerServiceChat.Req when WeChat is installed and api.getWXAppSupportAPI() is at least 671090490. The number carries no name. Only the Chinese comment next to it hints that it is the minimum version supporting customer-service chat. If the SDK ever shifts that threshold, this copy silently drifts from it. The opensdk Build class defines SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this purpose, so I import com.tencent.mm.opensdk.constants.Build and compare against that. I could add a local named constant instead, but that would still duplicate the SDK's value.

The >= comparison and the installed guard stay as they are. I need to confirm that the SDK constant equals 671090490 in the SDK version we bundle, so the threshold doesn't move. A test should pin down that a support level exactly at the constant opens the chat and one just below it does not. The same cleanup of bare numbers is going in elsewhere: the intent flag, the ConstantsAPI command types in WXEntryActivity, and Paint.STRIKE_THRU_TEXT_FLAG.